The charging station still relies on the old-style energy sync packet, which the current Fabric networking setup no longer supports in that form. Station-to-client energy updates need to go through the typed custom-payload system so clients keep seeing correct energy values after opening or using a station.

When a player uses the station block on the server, the block sends that player an EnergySyncS2CPacket carrying the block entity's position (method_11016) and getEnergy(). The networking layer is moving to payload records that are registered through PayloadTypeRegistry.playS2C() and received with ClientPlayNetworking.registerGlobalReceiver. The block entity's tick already sends an EnergySyncPayload and a TurtleFuelSyncPayload, so the block is probably one of the last places still using the old class.

For that reason I am swapping the import and the constructor to EnergySyncPayload and keeping the same arguments. I am not adding a second sync path alongside it. The payload must be registered in onInitialize before anything is sent, and the client receiver must find the block entity by that position. A test should open the station and check that the client's energy matches the server's for that one player only.